In the repository generator for tables, the local variables that hold the output file paths are named `parthFileController` and `parthFileControllerC`. The names carry a typo, and they describe a controller when the files are repository sources. The same misleading name also appears in the generators for repositories, services, service implementations and controllers. I want every one of these path variables to be named for what it holds, so the generator code reads correctly and is easier to maintain. Behaviour must not change.

In the table repository generator, the code builds two candidate paths under the "src.url.createcode" property. Both sit in the repositories/tables folder: one for the plain `strClassRepository` name and one for the camelcased `strClassRepositoryCamel` name. If either file exists, generation for that table is blocked. Otherwise the parent folders are created and the new class is written to the camelcased path. The variables holding these paths are called `parthFileController` and `parthFileControllerC`. That name was probably carried over from the controller generator. It is misspelled and it lies about the file type, and the bare "C" suffix hides that it means "camel". I rename them to `pathFileRepository` and `pathFileRepositoryCamel`.

This is a pure rename. The File objects, the exists check, the mkdirs call and the FileWriter all keep receiving the same strings. The writer must keep pointing at the camelcased path, because that is the one it writes today. I also want to avoid swapping the two variables by accident while renaming. The sibling generators get the same treatment with names that match their output: the repository, service, service implementation and controller generators. No logic changes, so there is no new behaviour to test. A compile and an existing generation run over a sample table is enough to confirm the same files are produced at the same locations.